Three parsers each read a nested object holding "on_fail_actions" and "on_success_actions" lists, but each returns its own near-identical class: ActionOutcome, DownloadCallbacks and ActionsPair. Callers and tests must know which parser produced which type. One shared callback type is wanted so the result is handled the same way everywhere.

Right now kind 6 of JsonFieldParser5 builds an ActionOutcome, branch 25 of ArgumentParser builds an ActionsPair, and another parser in the JsonFunction family builds a DownloadCallbacks. Each is built only after both lists are read, from the fail and success lists in the same order, and each ends up with the same onFailActions and onSuccessActions fields that the tests read. The duplication exists only because the types were declared separately. I will use one type, ActionCallbacks, with the same constructor order and the same field names. That way every construction site and cast needs only the type name changed. Parse logic, null handling when optJSONObject gives null, and error reporting to the scope all stay as they are.

The three old classes probably go away, and anything else that still refers to them needs a look. The ArgumentParser doc comment must name the new type. In the tests, LayoutTest and TemplatesTest cast to ActionCallbacks. They should still check that a single on_success_actions entry gives a list of size 1, and that an absent on_success_actions leaves that field null. TemplatesTest should also still check that the parsed fail action keeps its JSON value.